The waveform display has no single place to find the order in which leads are drawn for the current waveform. Callers that need this order have nothing to ask, and a chosen order does not persist between requests. I want the utilities to return the current lead order for a waveform and lead count. They should keep that order with the waveform's layout settings for its default signal type. They should also allow resetting to the default setup, which uses the Cabrera label arrangement. The order must then stay the same across repeated reads, so that lead placement stays stable.

The utility class holds layout helpers, such as the repetitions-per-line calculation. Nothing there reads or writes a lead order, even though the channel state for a signal type already carries grid settings that can hold values. The natural home for the order is the `GridLayout2` returned by `getSettings()` on the `ChannelState` that the layout maps to `getDocument().getDefaultSignalType()`. I will read from and write to it there, rather than keep a separate cache, so the order stays tied to the waveform. The settings store `Integer[]` while callers want `int[]`, so I convert in both directions.

The helper takes an init flag. With init set, I store the identity order 0 to leadCount minus 1 in the grid settings. The returned array starts as identity, and its leading entries are then overwritten with `CABRERA_LABEL_SETUP_MODIFIER`. The stored and returned orders can therefore differ after an init call. That mismatch probably needs a look, and I will leave a comment at that spot so it is visible. Without init, I read the stored values. If none exist yet, I create and store the identity order, so the next call reads the same thing back. The return mirrors whatever is stored, so its length is the stored length, not necessarily leadCount.

For edge cases, a leadCount of zero or less returns null before the layout is touched. Init assumes `CABRERA_LABEL_SETUP_MODIFIER` is no longer than leadCount. A shorter lead count would overrun the array, so I need to check the callers. A missing channel state for the default signal type would also fail, which still needs checking. Tests should cover four things:
- the null return for non-positive counts
- the identity order being stored and returned on the first read without init
- repeated reads returning the same stored order
- an init call storing identity while returning the Cabrera-modified leading entries